The Meet Now state types and actions live in the `data.tornezo` package, which is an unclear name beside the reductor library it serves. They should move under `data.reductor` alongside the rest of the app-stage state, so the package says what it holds and the store code stays in one place.

This datasets provider imports the Meet Now attendees and organizations actions, the feature, organizations and representatives states, the status type and `findFeatureState` from the `tornezo` package. It reads them through reductor `Cursor`s and turns them into flows with `asFlow`. The types themselves now live in `com.brivivel.android.app.data.reductor`, next to `AppStageState`. So the only thing this file needs is its imports repointed to the new package. The names stay the same, so none of the code below the imports has to change.

A typealias shim or re-exports in the old package would avoid touching every caller. I'd rather not leave two names for the same state, though, so I move the callers over directly. The sponsors `IdleStatusFlowCollector` needs the same import switch. I should probably also grep for any other `data.tornezo` references, including in Java files and in the `JvmName`-based `MeetNowOrganizationsStateKt` facade. Nothing changes in behaviour. A compile plus the existing reducer and provider tests should be enough to show that the move is complete.